The buyer's second-hand order list wires its row buttons to generic view ids: tv1, tv_left and tv_right. Those names say nothing about what each button does, so the layout and the click handling are hard to follow and easy to mismatch. Give the three buttons ids that name their roles: contact the seller, pay, and cancel. Keep every button doing exactly what it does today.

Right now SecondHandBuyerFragment registers R.id.ll_root, R.id.tv1, R.id.tv_right and R.id.tv_left as child click views. It then switches on the clicked id. tv_right reads its text and, per the comments, picks an action from literals that must match what the adapter sets, with openChat as one path. tv_left does the same for "联系卖家" and other texts, which lead to presenter calls such as loadBuyerNotice. tv1 opens the chat only when its trimmed text is "联系卖家". The dispatch is driven by text, so the ids only select which branch runs.

I'll rename the ids to tv_contact, tv_pay and tv_cancel in both the registration and the switch cases. The text comparisons and the orderId/position bookkeeping stay untouched. Other screens are moving to descriptive ids too (SellOrderFragment, ProductManagerFragment, the address list). So the same renaming has to happen in the item layout the buyer adapter inflates, and in the adapter code that finds and labels these views. It should probably be checked whether other layouts share the old names. A stale id would compile against any layout that still defines it, but clicks would silently stop dispatching. A test should click each button on a buyer order row and check that it still leads to the expected chat, pay or cancel behaviour.